Moving a device into a group is only covered by tests that write group rows straight into the phone's plugin database through its SQLite helper, instead of going through the app. Those rows can outlive the test's app and leak into later tests. The device edit tests should stop seeding groups this way. Instead, group behaviour should be covered through what a user does: create a group from the group chooser on the edit screen, where an empty name is refused with a prompt, move two devices into it, and see them share one home tile until the group is deleted.

Today `theDeviceMovesToTheGroupChosen` in this test class casts `GreeApplaction.getPluginDb()` to `SQLiteOpenHelper` and inserts an "Upstairs" row into `device_groups` with `ContentValues`. It then opens the edit screen, taps `tv_group`, clicks the first row of the chooser's `ListView`, and checks that the repository's group id matches and that the "Kitchen" tile leaves the home screen. The test depends on the table's layout and on the helper's concrete type. The group screen test in the menu tests does the same thing and has to delete its rows in a `finally` block, because the app's database outlives the test's app. A missed cleanup, or an assumption about row ids, can break an unrelated test.

Rather than keep a second raw-SQL seed here, I'll remove this test and let the home jobs tests cover grouping from start to finish. There, a `groupRows` helper opens the edit screen from the device page. The test picks the chooser's last row to make a new group. It checks that confirming an empty name shows the `de_enter_group_name` toast, then types "Upstairs". It checks that the empty attempt stored nothing, so the chooser lists exactly two rows with "Upstairs" first. It moves a second appliance in, and asserts that both names appear under one group tile while the individual tiles are gone. That makes group creation go through the app's own storage path rather than a hand-written insert.

In this file I also drop the imports that become unused (`ContentValues`, `SQLiteOpenHelper`, `ViewGroup`, `ListView`). I update the class comment so it no longer claims to cover grouping. `Dialog` and the remaining tests stay as they are.